DataSource.createRenderer still returns the cryptically named `ta` type from the sfxnet internals. The codebase is being moved to readable type names, and this interface should use the same renamed type as its callers and implementers. Otherwise the interface and its users stop agreeing and the build breaks.

Today the DataSource interface imports `com.belnevo.sfxnet.internal.ta`, and createRenderer(DataSource.ItemStyle) returns that type. The rest of the package is being moved to meaningful names. Radar already builds an `Image2` labelSize next to its DataSource, and the new legend-source interface's measure method returns `Image2`. So the same internal type is being referred to as `Image2`, and this interface has to match. Only the import and the one return type change. The method's name and parameter stay as they are, and so do the other members such as getLabel, setLabel and refresh.

I could keep `ta` as an alias, but Java has no type aliases, so a leftover reference would just be a second name to keep in sync. Every implementer of createRenderer and every caller that stores its result probably has to switch to `Image2` at the same time. The AsObject nested class and any other implementations need a look. Compiling the whole module is the real check, along with searching for any remaining use of `ta`.